The notification template code in the notifications feature no longer matches the helpers it relies on. The template factories and the description builder call the notification-text and control-parameter JSON helpers with signatures and argument names that do not line up with how those helpers are declared, so the module will not build. The same feature also has screens that look up layouts, strings and views by bare numeric ids against the wrong R class. I want the notification templates and related screens to build cleanly against the real helpers and app resources, so that creating SOS, geofence, speed and parameter-in-message notifications works again.

Today the companion factories in NotificationTemplateModel (alarmNotificationTemplate, geofenceNotificationTemplate, speedNotificationTemplate, paramInMessageTemplate) fill `text` by calling getTextForNotificationType as an extension on Context. paramInMessageTemplate passes initialJson, switchedOn, paramName, lowerBound and upperBound to buildParamInMessageControlParametersJson. The description builder turns controlParameters into a JSON object through a toJsonObject() extension on String. None of these call shapes match the helpers as I mean them to be declared. The text helper takes the context as an ordinary first argument, and the JSON builder's parameters are parametersJson, triggerInRange, selectedParameter, lowLimit and highLimit. I still need to confirm that toJsonObject exists anywhere.

I'll adapt the call sites rather than add extension wrappers that keep the old names. That keeps one name per concept. It also matches the speed builder, which takes parametersJson in SpeedNotificationViewModel. The values passed stay the same: "{}", true, an empty parameter name, and bounds "-1.0" and "1.0". For parsing, Gson's JsonParser.parseString(...).asJsonObject is direct and needs no helper. One edge case matters here. It throws if controlParameters is malformed, or if it is valid JSON but not an object. The templates built here always start from an object, but stored templates coming from the server should probably be checked. I don't know what toJsonObject did on bad input, so I can't say whether this is stricter.

Other places need the same care. NotificationTypeAdapter imports io.sentry.android.R and uses bare integers for its layout, strings and two of its three view ids. I'll switch it to com.jalberix.wialon.R with named resources. Its click container lookup gets `!!`, so a missing container fails loudly, as its comment says it should. In SpeedNotificationViewModel, updateControlParameters should read the notificationTemplate property instead of calling getNotificationTemplate(), and it should use the renamed parametersJson argument.

Tests should pin three things. Each factory should produce the expected controlType and the text that getTextForNotificationType returns for it. paramInMessageTemplate's controlParameters should encode the in-range flag, empty parameter and both bounds. The description builder should parse "{}" without throwing for each type.